When a SelvaFenData response is passed through a Parcel, for example in an Intent extra or saved instance state, only the integer `data` survives. The message payload is dropped entirely: the questions and their options, the service message, the identification list, the hidden fields and the selected month, year, day and credit values. The receiving screen then has nothing to show or submit. The whole response, including every nested object, should come through a parcel round trip intact, so screens can hand it to each other or restore it reliably.

SelvaFenData is already Parcelable, but its private Parcel constructor reads only `data`, and `writeToParcel` writes only `data`. The `message` field, typed as SelvaFenMessage through BaseResponseData, is never written, so the receiving side always gets a null or empty message. Everything nested under it is lost too. SelvaFenMessage, QuestionData, OptionsData, ServiceMessage and HiddenFields are all non-static inner classes. Apart from whatever SelvaFenMessage inherits from BaseMessageEntity, none of them implements Parcelable.

The root cause is structural as well as a missing write. A non-static inner class cannot have a static CREATOR field, and its instances need an enclosing object, so a parcel could not rebuild them on its own. The comment on HiddenFields says exactly that: each instance is tied to an enclosing SelvaFenData. Nothing in these classes appears to use the outer instance, so I make all five static nested classes and drop that comment. That is the smallest change that lets each one carry its own CREATOR. I also considered flattening everything into primitive fields on SelvaFenData, or serializing the message as a JSON string inside the parcel. Both would work, but they go against how the response is already modelled and against the existing Parcelable pattern in SelvaFenData.

Each nested type gets a Parcel constructor, `writeToParcel`, a CREATOR and, where it implements Parcelable directly, `describeContents`. QuestionData holds a typed list of OptionsData. SelvaFenMessage holds a typed list of QuestionData, ServiceMessage and HiddenFields as parcelables, `idwZihuy` as a string list, `kodShichrur` as an int, and the rest as strings. The read order has to mirror the write order exactly, field by field. SelvaFenData then writes `message` with `writeParcelable` and reads it back with SelvaFenMessage's class loader.

The inheritance from BaseMessageEntity needs care. The constructor calls `super(in)`, so the base class must consume exactly what my `writeToParcel` puts first. I write `messages` as a typed list in that position instead of calling the base `writeToParcel`. Before relying on this, I still need to look at BaseMessageEntity and confirm that its Parcel constructor reads precisely one typed list of messages and nothing else. I also need to confirm that it supplies `describeContents`, since SelvaFenMessage does not declare one. If the base reads more, the parcel would be misaligned from the first field on.

On edge cases, null lists and objects are handled by the Parcel helpers. `writeTypedList` and `writeStringList` write a marker for null, and the matching create calls return null. `writeParcelable` accepts null. Strings may be null. Adding an explicit Parcel constructor removes the implicit no-arg constructor from each of these classes, so I need to check whether anything constructs them directly or depends on a default constructor. That includes how the JSON response gets mapped onto these classes; the mapper may need a no-arg constructor or may cope without one. Making the classes static also changes how outside code refers to them, so any `outer.new ...` usage, if there is one, has to be updated.

A test should build a SelvaFenData with a fully populated message. That means several questions, each with several options, a service message, a non-empty `idwZihuy`, all nine hidden fields, the four selected values and a non-zero `kodShichrur`. It should write the object to a Parcel, reset the data position, create a new instance through CREATOR, and assert that every field matches. A second case should leave the lists and nested objects null and check that they come back null without shifting later fields. This would catch any ordering mismatch, including one with the base class.